The test code has two private helpers that do the same thing. One walks a view tree for the first game row, and the other looks for the first button in a bubble. They differ only in the view type they look for. We want a single shared way for app tests to find the first view of a given type, so the walk is written once and new tests can reuse it.

GuestGameTest has a private gameRow helper. It walks the view tree depth-first and returns the view itself if it is a GameListItem. Otherwise it checks each ViewGroup child in order and returns the first match, or null. GamesListTest has a private button helper with the same shape, only for Button. The copied recursion is the problem. Each new view type a test needs would bring another copy. I would rather not add the helper to just one subclass or make it specific to one type, because both tests already extend StandInAppTest.

So I put one protected static generic method in StandInAppTest. It takes the root view and a Class<T>, uses type.isInstance and type.cast, and returns T, so callers need no cast. It keeps the same traversal: the root is checked first, then children in order, and null comes back when nothing matches. Unlike row, it ignores visibility, the same as the old helpers. Then GuestGameTest calls it with GameListItem.class, and the android.view imports it no longer needs go away. GamesListTest calls it with Button.class on the bubble. The existing tests that click the game row and the tutorial button should keep passing unchanged.